When the brochure list fails to load, the "Please Wait..." dialog stays open for good and the user is never told what happened. A failed request should close the wait dialog and tell the user the server is not responding, so they can try again.

Right now BrochureListingActivity shows a progress dialog through ProgressDialogs.show before calling ApiClient.fetchString for the brochures URL. Only onSuccess dismisses it. onError has an empty body, so a failed request leaves the dialog up and the screen stuck with no feedback. The comment above the request even says this. The fix belongs in onError: call ProgressDialogs.dismiss() and show a toast through AppUtils.showToast saying "Server is not responding. Please try again." I use the application context, and I import app.data.AppUtils. I also reword the comment so it says the dialog now closes in either callback.

The schemes, registration and partner locator screens have the same empty onError, so they get the same treatment with the same message. That keeps the wording consistent everywhere. A Robolectric test should fail the brochures request and then check two things: the toast shows exactly that text, and the latest dialog is no longer showing.